Our OkHttp-backed Volley stack builds a fresh protocol-version object for every response just to say "HTTP/1.1". That is needless allocation on every request, and it hand-rolls a value that Apache HTTP already provides. Responses should carry the standard shared HTTP/1.1 version instead, with no change in behavior.

In OkHttpStack, each response from OkHttp is wrapped in a BasicHttpResponse whose BasicStatusLine is given a newly constructed ProtocolVersion("HTTP", 1, 1), along with response.code() and response.message(). Every request allocates that version object, and the literal protocol name and numbers are repeated by hand. Apache HTTP already exposes HttpVersion.HTTP_1_1 as a shared constant of the same value. HttpVersion extends ProtocolVersion, so BasicStatusLine accepts it with no other change. I swap the import and use the constant. The status code, reason phrase, entity handling and header copying all stay as they are.

I could have used the actual protocol OkHttp negotiated, since the response may really have arrived over HTTP/2. But that would change what Volley callers see, and this task is only about the redundant construction, so I keep the fixed HTTP/1.1. A test should check that the returned status line still reports protocol "HTTP" with major 1 and minor 1, and that the code and reason phrase still pass through unchanged.